The market screen calls TradeFormatUtils.isNotEmpty on the update-info map, and the chart code expects shared line, fill, axis and label colours from TradeFormatUtils. Neither exists yet, so these callers do not compile. The app needs both the map check and the chart colours.

Right now TradeFormatUtils holds colour constants such as COLOR_YELLOW, COLOR_GRAY, COLOR_LIGHT_GRAY and COLOR_LIGHT_GRAY2, plus string helpers. It has nothing for checking a map, and it has no colour settings for the trend chart. AtyMarket now calls TradeFormatUtils.isNotEmpty(updateInfo) before reading UPDATEFLG. The chart probably reads its colours from this class as well.

I'll add a generic isNotEmpty(Map<K, V>) that returns the negation of MapUtils.isEmpty. That way null and empty maps are handled in one place, in MapUtils, and not re-implemented here. The map needs imports for java.util.Map and MapUtils if they are not already present.

For the chart I'll add five public static int fields: lineColor, fillColor, axisColor, xLabelColor and yLabelColor. Their defaults come from the existing colour constants. They are mutable on purpose, so a screen can change the chart theme at runtime.

Tests should pin down three cases: isNotEmpty returns false for null and for an empty map, and true when the map has an entry.